The detail activities (SIPA, installation, checklist) carry dead code that makes them harder to read. A gallery list is allocated and then overwritten at once. An error body is fetched and thrown away. The S3 upload builds a fresh File from a path string it already has. A client variable is named after its own class. Clean these up with no change in behaviour.

In DetailSipaActivity the setup assigns a new ArrayList to galleryItemList and then replaces it straight away with the result of listAllImages(path). The first allocation does nothing. In the failed-response branch, response.errorBody() is called and its value ignored, so only the Toasty error has any effect. The upload task takes file.getAbsolutePath() and wraps it in a second File, which names the same file as the one we started with. So I drop the extra allocation and the ignored call, and pass file directly to PutObjectRequest. The key set by withKey, AWSFilePath2 + transNo + File.separator + imageName, stays exactly as it is. That key is what decides where the object ends up.

The same patterns sit in DetailListInstallationActivity and DetailChecklistActivity, so I fix them the same way there. In the checklist class the okhttp3.ResponseBody import is no longer used once that local goes, and I rename the AmazonS3Client variable to s3Client so it stops shadowing the class name. Nothing here changes behaviour, so a test only needs to confirm that uploads still land under the same keys and that the failed-response toast still appears.